Sharing an item to Weibo crashes when its link has a query value but no '&' after it, for example a link with a single parameter. Such links should share normally: the value after the first '=' is URL-encoded to the end of the link, and the description is kept.

When building the Weibo text, the code finds the first '=' as t and the first '&' as n, then takes s.substring(t+1, n) as the value to encode. If the link has no '&', indexOf returns -1, so substring gets an end index of -1 and throws. That call sits before the try block, so nothing catches it and the share fails. The comment above even says the link must contain an '&' after the '=', which is a real limit for links with one parameter.

The smallest fix is to treat a missing '&' as the end of the string: set n to s.length() when it is negative. Then name runs from after the '=' to the end. s.subSequence(n, s.length()) becomes empty, so the rebuilt text is the prefix, the encoded value, and nothing more. I also update the comment. A test should check that "p?n=a b" becomes "p?n=a+b" after the description, and that "p?n=a b&k=1" still gives "p?n=a+b&k=1". Links with no '=', or with '&' before '=', are a different case and still need a look.